The Huawei ad manager is hard to follow because its calls are misnamed. When a splash is preloaded it calls the video marker, and when a banner is preloaded it calls the splash marker. Closing a native video calls a method named for banner idling. There is also a stray timestamp call whose result is thrown away, and a typo in a comment. Names should match the ad type they handle, and runtime behaviour should stay the same, so future fixes land in the right place.

In the load path, loadType 0 (splash) goes to huaweiAgent.markVideoLoaded and loadType 3 (banner) goes to huaweiAgent.markSplashLoaded. The comment above that switch says these markers only call setStatusLoadSuccess, so the results are correct and the names are wrong. I want splash to use markSplashLoaded and banner to use a banner-named marker. That marker probably still needs adding to HuaweiAgent, with the same body of setStatusLoadSuccess, so nothing changes at runtime. The comment then has to name the two markers actually in use. I would not fold both cases into one generic call. Keeping one marker per ad type leaves room for per-type handling later.

The natvideo branch of the close switch (case 10) calls nativeAgent.onBannerIdle. In HuaweiNativeAgent that method is empty, so I am renaming it after what it is called for: closing a native video. It stays empty for now. The name only makes the gap easy to spot and does not fix it. I also want to inline the single-use code local in the natSplash branch, fix "plauqeVideo" in the comment, and drop the System.currentTimeMillis() statement after SDK init, since its value is never used.

A few nearby renames in HuaweiAgent fit the same theme: splashAgent becomes splashManager because the field holds a HuaweiSplashManager, and the openParam parameters become container. Callers of onBannerIdle need checking before the rename. Tests should pin down that a preloaded splash param and a preloaded banner param both end up in load-success status. They should also check that natvideo close still completes without error, and that natSplash still passes param.getCode() to showNativeSplash.